The podcast episode previews (controls, tile, progress bar) each build their own sample episode and action list. Some use action types or fields that may no longer exist, and they drift apart. The previews should share one consistent set of sample data so they stay in sync and keep compiling.

Right now the controls preview builds its own action list from PodcastEpisodeActionNotify, PodcastEpisodeActionSave and PodcastEpisodeActionShare. Its episode is PodcastConfig.fakeEpisode1 copied with durationMin = 46 and progressMin = 23u. Those minute-based fields and standalone action classes probably no longer match the episode model and the PodcastEpisodeAction hierarchy, which has Button and Text variants. Meanwhile the tile uses tinaPodcastEpisode and the progress bar uses sampleUnplayedEpisode(), so each preview has its own idea of what an episode looks like.

I'm adding a single internal CommonMockData object in the common feature package. It holds one AmaliaPodcastDestinationEpisode, with progress and duration in milliseconds, and one episodeActions list: AddBookmark, Share and ResetProgress. Each preview points at it. The progress bar needs an unplayed state, so it copies the episode with progress = 0L rather than getting a separate fixture. The tile preview loses its nested more-actions example, so its comment should say only that it covers the bookmark state description. Other files (the tile's skeleton and CoverArt parameter names) change alongside. The main check is that all previews compile and render.